In UserRepository, the two Firestore callbacks that load a user's followers and followings each gather document ids into a list vaguely named `bb`. A reader cannot tell which list holds what. The lists should carry names that say what they contain, so the code is easier to read and maintain. Behaviour must not change.

Today both success listeners, the one on the "follower" subcollection and the one on the "following" subcollection under `followings/{userId}`, build a local `List<String> bb`. They fill it with each document's id and pass it to `onSuccessUserFollowers` or `onSuccessUserFollowings`. The name says nothing. Because it appears twice, in sibling callbacks that look almost alike, it is easy to mix up which list goes to which listener method. The existing comment already notes that follower ids are display names written by createFollowing, so the content is known and only the name is missing.

I will rename the local in each callback to match what it holds: `followers` in the first and `followings` in the second. These names also line up with the listener methods they are passed to. Each variable is scoped to its own anonymous class, so the rename touches nothing outside those methods. The queries, the loops, and the calls to the listener stay exactly as they are. No test change is needed.